The request class that deletes a comment is named GetIdRequest, which says nothing about what it does. Anyone reading the delete-comment handler in CommentsActivity is misled into thinking it fetches an id. The class should carry a name that says it removes a comment.

Today, when the user confirms deletion in CommentsActivity's dialog, the code cancels any pending deleteTask and submits a GetIdRequest with comment.id and a Long callback. That class actually sends Action.RECORD_REMOVE_COMMENT and passes the id under "id". So the behaviour is right, but the generic name hides the fact that this is a destructive call. I'll rename the class to RemoveCommentRequest, which matches the action it sends, and move its file to match. In this file, that means swapping the import and the constructor at the delete call site. The constructor signature stays the same: context, long id, Callback<Long>.

I'm renaming rather than adding a new wrapper class because nothing is gained by keeping the misleading name. Other code that still refers to GetIdRequest needs a search and updating, or it won't compile. The constructor's parameter is still called peakId even though it receives a comment id. That is probably worth a look. A test should confirm that deleting a comment still sends RECORD_REMOVE_COMMENT with the comment's id.